The home screen's SVGA ad dialog uses unreadable method names on the SVGA player and parser: the check for whether the animation is playing, stopping it, clearing it, decoding from assets and starting it. Nobody can tell what these calls do, and they do not match the readable SVGA API the project is moving to. The dialog should call the SVGA library through its descriptive method names, with the same behaviour as today.

In SVHomeFragment the ad dialog loads "tmp1.svga" through SVGAParser using a method with an unclear name. On completion it wraps the entity in an SVGADrawable, sets it on svgaAd, calls another unclear method that probably starts playback, and sets the dialog content. Both the close button (tvClose) and the ad click handler run the same guard. If one unclear method reports the view as animating, they call two more unclear methods before cancelling the dialog. From how they are used, these map to isAnimating, stopAnimation, clear, decodeFromAssets and startAnimation. I am renaming the call sites to those readable names. The SVGAImageView and SVGAParser classes, which change with this work, must expose exactly those names with the same meaning. I still need to check that their signatures match, especially that decodeFromAssets takes the asset name and a ParseCompletion, and that clear releases the drawable the way the old call did.

I am keeping the control flow as it is: the animating check, stop, clear, cancel, and the login branch on ad click. This is meant to be a rename only. I am not refactoring the duplicated close logic into a helper, because that would mix a behaviour-neutral change with a restructure. A test, or a manual check, should confirm three things: the animation starts once the asset parses, closing the dialog during playback stops and clears it, and a parse error still reaches onError.